When the search bar is opened on the currency list screen, the toolbar's icons stay visible underneath it. The bar either lets them show through or does not cover the full toolbar height, so the screen looks broken while filtering. The open search bar should be fully opaque and at least as tall as the toolbar. A test should guard this at a typical 720×1280 phone size.

The list test types "Rupee" into the search field, checks that seven rows match, and clicks the first one to return a result. Its `row` helper measures and lays out only the `RecyclerView`, at a fixed 480 by 2000, and then looks up the view holder. That is enough to read row text. It never lays out the rest of the window, so the `search` view and `toolbar` keep their unmeasured heights, and nothing about how they overlap can be checked. The fix for the overlap itself probably lives in the screen's layout or background resources rather than in Java, so the test is where the behaviour gets pinned.

I want to assert that the search view's background alpha is 255 and that its height is at least the toolbar's height. Those heights only mean something once the whole activity has been laid out, so `row` will take the `Activity` and measure and lay out its decor view at an exact 720 by 1280. The list gets laid out as part of that pass. This is better than measuring `search` and `toolbar` one by one, because the heights then come from the real parent constraints, as on a phone. Every call to `row` has to pass the activity. The new assertion goes after the filtering loop, while the search bar is still open and the window has already been laid out.